The Join Us page lists four programmes: recommender, merchant settle-in, purchasing agent and talent application. None of these entries leads anywhere yet, because their pages are not reachable in the app's navigation. Users can read about the programmes but cannot open them to apply or to check an application. Each entry should open its own page. The merchant and talent pages should send a user who has not passed real-name verification to identity verification. The talent page should also be able to open the live list. Back on any of these pages returns to where the user came from.

Today the programme routes builder registers screens such as custom factory and its orders, but nothing for the four join-us programmes. The JoinUs composable in the account routes only passes onBack and onConsult to JoinUsScreen. A comment there says the other pages join as their screens join the build. Now that RecommenderScreen, PurchasingScreen, MerchantSettleScreen and TalentApplyScreen exist with their view models, the missing piece is wiring. I need routes for each one, and JoinUsScreen needs callbacks that navigate to them.

I am putting the four composable destinations in programmeRoutes next to the other programme pages, not in accountRoutes. Only the entry point lives under account, so accountRoutes just gets the four onOpen callbacks. Each view model comes from viewModel with appViewModelFactory(), the same pattern the neighbouring routes use, so it is scoped to its back-stack entry. Every screen gets scope.back for onBack. MerchantSettleScreen calls onBack itself once an application is sent, so the page leaves after a successful submit. MerchantSettle and TalentApply get onRequireRealName, which navigates to Screen.IdentityVerification. TalentApply also gets onOpenLive, which goes to Screen.LiveList. I navigate to those with the existing routes rather than popping back first, so the user can return to the form after verifying.

The Screen entries for Recommender, Purchasing, MerchantSettle and TalentApply have to exist with distinct routes. The factory behind appViewModelFactory must be able to build all four view models, and that still needs a check. The rules themselves are covered elsewhere, in the JoinUsRulesTest suite. Here, a test should check that each JoinUs callback reaches its route and that the real-name callbacks reach identity verification.